The resource query handler does not build: its switch matches on query kinds that the resource query type enum does not have, so contract and price queries cannot be routed. The handler should act on the query kinds the stores actually send, with unlisted kinds ignored.

Today the switch in handle uses case labels ADD_CTR and AVAIL_CTR. ResourceQueryType only offers CONTRACT, PRICE, VOL, INTEREST, DIVIDENED and DEL_CTR, so those labels do not resolve. ContractStore builds its messages with ResourceQueryType.CONTRACT: flag true after a contract is removed, false when one is requested. PriceStore builds its message with ResourceQueryType.PRICE. So I relabel the first case CONTRACT and the second PRICE. The flag branches stay as they are: dropContract or clearContract for CONTRACT, and updateContract(conId, refStore) for a true flag on PRICE. The enum also has DEL_CTR, which might look like the removal case, but ContractStore signals removal with CONTRACT plus a true flag, so routing on DEL_CTR would miss it.

The comment above the switch has to name the new labels. Other files also need their nested types written in dot form, such as ResourceQueryMsg.ResourceQueryType and Contract.AssetType, instead of the $ spelling, which Java source does not resolve to the nested type. A test should send CONTRACT with each flag value, send PRICE, and check that VOL reaches the default branch and is ignored.